Two inventory moves misbehave in the gear grid. Shift-clicking gunpowder to quick-equip it can send it to the main weapon slot, apparently because its name contains "gun", even though it is no weapon. It should stay where it is in the grid. Separately, a grid-to-grid swap can leave the grid corrupt. Dropping a small item onto part of a larger one can send the larger item back to a spot that overlaps where the small one lands, so two stacks claim the same cell. Such a swap should be refused and leave both items untouched. Both bugs lose or misplace items.

Quick equip probably classifies an item as a weapon by looking for keywords like "gun" inside its id or name. A plain substring check makes "gunpowder" match. I want matching on whole name parts, for example splitting the path on underscores and comparing tokens, so "gun" still hits real gun items but not "gunpowder". I need to check which other keywords in that table have the same prefix problem. The test should give 4 gunpowder, shift-click it at cell (0,0), and assert it is still "gunpowder x4" there and MAIN_WEAPON is "empty".

The swap problem is in the server-side handling of MoveGearItemPacket for GRID to GRID moves. When the target cell holds another stack, the handler probably checks that each item fits its new position on its own, with the other item lifted out. It never checks that the two new footprints are disjoint. In the case I want to pin down, the apple sits at (0,0) and the 2x2 iron chestplate covers (1,0) to (2,1). The apple is dropped on the chestplate's lower-left cell (1,1), which sends the chestplate back to (0,0). Its 2x2 area would then cover (1,1), the apple's new cell. Before placing either item, the handler must also reject a swap whose two rectangles intersect. The plain move path and moves to or from equipment slots need a look for the same gap.

The second test sends the packet directly through ModNetwork.CHANNEL and ticks the game once. It then asserts that the apple is still at (0,0) and the chestplate still covers (2,1). It also counts the occupied cells through GridInventory.getStackAt, expecting exactly 1 + 4, so any duplicated or overlapping placement fails.